The quick last-known-location lookup in GeoUtils compares the results of the location permission checks against a bare literal 0. Anyone reading it has to remember that 0 means "granted", and the comment above it has to explain the number. The check should state its meaning directly, and the location lookup should behave exactly as it does today.

Right now GeoUtils gets the LocationManager and asks getBestProvider for the best enabled provider using an empty Criteria. It calls getLastKnownLocation only when the provider is non-null and checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The 0 only makes sense to someone who knows the permission result codes, so the comment has to spell out that "a check result of 0" allows the lookup. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll shorten the comment to say that either permission being granted allows the lookup, and that the lookup can still return null.

I'm not adding a helper method or reworking the condition, because this is a readability cleanup, not a change in behaviour. The OR across both permissions stays. The null-provider guard also stays, and current can still be null afterwards. Since the constant has the same value as the literal, no test should see a difference. A test with a provider and only one permission granted should still reach getLastKnownLocation, and a test with neither permission granted should not.